The credit-line screen with the two bill entries (the 5000 and 2000 cards) uses names that no longer match the rest of the app. It overrides the old `initListener()` hook and shows toasts through `getToastHelper()`. It reads and writes the user's credit lines under generic names (total assets, available balance, credit limit) that hide which product each value belongs to. Its confirmation dialog is built with calls whose meaning is unclear.

Please bring this screen in line with the shared activity base and the user store's vocabulary. The JHQ line, the JHY line and their total should be named for what they are. The screen should compile against the updated base classes and behave the same for users.

Right now `ProjectActivity` overrides a no-argument `initListener()`. It shows every refusal or failure message through `getToastHelper().showToast(...)`. It talks to `UserHelper` through `getTotalAssets`/`setTotalAssets`, `getAvailableBalance`/`setAvailableBalance` and `setCreditLimit`. The data-loading callback makes this mapping clear. It stores the record's `getJHQCreditLine()` under "total assets" and its `getJHYCreditLine()` under "available balance". Their sum goes under "credit limit". Anyone reading the click handler has to translate back to know that the 5000 card checks the JHQ line and the 2000 card checks the JHY line.

The shared activity and fragment bases are moving to a single message entry point, `getHelper().showToast(...)`, and a listener hook that receives the saved-instance bundle, `initListeners(Bundle savedInstanceState)`. Other screens are moving the same way. `LoginActivity` drops `getToastUtil().showMessage`, `PersonFragment` drops `getMessageHelper().showMessage`, and `PersonDataWeChatActivity` makes the same override change. `UserHelper` is getting domain names too: `getRealName`, `getIDCardNum`, `getRegisterDate`, `getJHQCreditLine`, `getJHYCreditLine`. Once those land, this file no longer compiles against its old names, so it has to follow. I could keep the old accessor names as aliases inside `UserHelper` and leave this screen alone. That would keep two vocabularies for the same stored values, and the alias names are exactly what makes the credit logic hard to read. I'd rather rename at every call site.

For this file the mapping is mechanical:
- Every `getToastHelper().showToast` becomes `getHelper().showToast` with the same message text.
- "Total assets" becomes `getJHQCreditLine`/`setJHQCreditLine`.
- "Available balance" becomes `getJHYCreditLine`/`setJHYCreditLine`.
- "Credit limit" becomes `setTotalCreditLine`.

The thresholds stay as they are: `>= 5000` on the JHQ line for `Loan5000Activity`, and `>= 1000` on the JHY line, then `>= 5000` on JHQ, for the 2000 card. The branch structure around `isLoggedIn()`, `isPushEnabled()` and `hasPassword()` also keeps its current shape in this pass. The listener override keeps its empty body; it only gains the bundle parameter.

The `MaterialDialog.Builder` chain currently calls `.a(...)`, `.b(...)` and `.c()`. What those names mean is unclear, but their arguments are the message text and "确定". I'll write them as `content(...)`, `positiveText(...)` and `show()` so the dialog reads properly. I still need to confirm that the dialog library version the project builds against exposes those methods.

Some edge cases need care. The loading callback writes the JHQ line into the slot that the 5000 check reads, so the renamed setter and getter must refer to the same stored field. The same goes for the JHY pair. A mismatch would quietly route users to the wrong loan screen. The total must remain the sum of both lines, computed from `floatValue()` as now. `PersonFragment` writes these same values back to the server, so its renamed getters must stay consistent with what this screen stores. Beyond this file, every other subclass of `WActivity` and `WFragment` needs the same hook and toast changes. `UserHelper` itself needs the accessors renamed. I'll search for remaining uses of the old names after the edit.

A test should pin down the storage and the routing:
- After a successful load of a record with JHQ 5000 and JHY 2000, `getJHQCreditLine()` returns 5000, `getJHYCreditLine()` returns 2000, and the total holds 7000.
- The 5000 card opens `Loan5000Activity` when JHQ is at or above 5000.
- The 2000 card opens `Loan2000Activity` only when JHY is at least 1000 and the JHQ line is below 5000.
When the JHQ line is at or above 5000, it shows the dialog with its message and "确定" button instead.
- Empty or failed loads still show "数据加载失败" and retry.